The quality picker dialog in QualityDialogCallback is built through an unreadable, fully qualified type, androidx.appcompat.app.f_2.a_2, instead of AlertDialog.Builder. It should use the readable appcompat builder name, consistent with the other quality and source pickers, so the code is easier to follow and maintain.

When several qualities come back for a server, QualityDialogCallback fills a labels array from each QualityOption's label. It then creates a dialog builder with helper.context and R.style.MyAlertDialogTheme, sets the title from R.string.select_qualities, sets builder.a.m to true, and passes the labels plus a QualityChoiceListener to builder.d. The builder's type is written out as androidx.appcompat.app.f_2.a_2, and it is unclear from the name alone what that class is. The same pattern appears in the other quality pickers, which are switching to AlertDialog.Builder in the same sweep, so this file should follow.

I'll import androidx.appcompat.app.AlertDialog and declare and construct the builder as AlertDialog.Builder with the same two arguments. The rest of the calls stay exactly as they are, which means builder.a.m and builder.d must still resolve on that type. That needs checking against the appcompat builder before the build is trusted. No behaviour should change. A useful check is that the picker still opens with the same title and labels, and that choosing an item still reaches QualityChoiceListener.